When the SDK config map has never been stored, building an InfoBundle crashes, because it reads the plugin names from the map's key set. The bundle should still build, with an empty plugin list. It also needs to pick up extraData from the app config the codebase now uses.

Right now the InfoBundle constructor builds config, device and system info. It then reads extraData from AppHolder.appContext.getExtraConfig(). Last, it calls keySet() straight on AppEnv.getInstance().getSdkConfigs() and turns the keys into the plugins array, in the map's iteration order. getSdkConfigs() hands back a HashMap of PluginState that can be null when nothing is stored, and in that case keySet() throws. I will keep the map in a local, fall back to Collections.emptySet() when it is null, and otherwise keep the same key-to-array conversion, so plugins ends up an empty array and never null. That is simpler than changing getSdkConfigs() itself, which other callers probably rely on.

The rest of the codebase is being moved onto app.* packages. The extraData source becomes getAppConfig().extraData, and PluginState is imported from app.network.config. Someone should still check that getAppConfig() gives back the same extra data as before. A test should cover three cases: a null map gives an empty plugins array, an empty map gives the same, and a filled map gives its keys.